The live player screen has no test coverage for sharing or for replays that are linked to a WeChat mini program. Tapping share should open the WeChat share panel, and choosing WeChat on a device without WeChat should show the "请先安装微信" toast. A replay without a mini program should hide the goods button. A replay that has a mini program should show that button, and tapping it should go to the mini program. It should not load or open the room's own goods list. Regressions here would send viewers to the wrong place.

The existing LivePlayerTest already drives PLVideoTextureWrapActivity through Screens and BackendStandIn, with a LIVE fixture that probably carries a "statu" field and a "db_statu" field. It also checks things like the praise request and the likes count. Sharing and the replay goods button have no coverage. I want one test that holds both behaviours. I'll derive the replay fixture from LIVE by string replacement rather than adding a new fixture. A replay is LIVE with "statu":1 changed to 2 and "db_statu" changed from "0" to "1". Adding "wxc_appid" and "wxc_path" right after "statu":2 turns it into the mini-program variant. That keeps the three cases minimal diffs of one payload.

For sharing, clicking share_a should raise a dialog. ShadowDialog.getLatestDialog gives me the panel, and I assert it is showing. Clicking share_wechat on a Robolectric device has no WeChat installed, so ShadowToast.showedToast with the install message pins down the fallback path. That needs imports for Dialog, ShadowDialog and ShadowToast.

For the replay, the plain one should have more_goods GONE. The mini-program one should have it VISIBLE. After clicking it and letting Screens.settle drain pending work, two checks matter. backend.last for /qunamei/livegoodslist must be null, meaning no goods request went out. There must also be no fragment at goods_fragment in the support fragment manager. I won't assert the WeChat launch intent itself, since how the app hands off to the mini program still needs a look. The absence of the room goods path is the stable contract. If the activity code doesn't yet behave this way, this test will show it.